The "query university by rank or score" screen no longer fits the rest of the app. Its option pickers (year, category, subject and range) are driven through short, unclear method names that do not match the picker library's named API, which the rest of the app now uses. The score-limit check and the base activity's setup hook have also moved on. The screen should build again and behave as before: the same pickers and styling, the same year and category defaults, and the same validation of rank and score input. It should also be set up only once the query options are available.

Right now this activity sets up its pickers in initViews. It calls them through one-letter methods. It opens a picker with l(), fills it with a(list), closes it with b() and confirms the selection with m(). Each builder chain ends in .k(...).l(...).d(21).e(true).a(). What these names mean is unclear from the code alone. Other places that use the same picker, such as the bind-by-school fragment, are moving to the library's named methods: show, setPicker, dismiss, returnData, setLayoutRes, setDividerColor, setTextColorCenter, setContentTextSize, setOutSideCancelable and build. This screen has to follow, or it stops compiling against the builder. The app's own options-picker builder overrides those setters, apart from setLayoutRes, to return its own type. That helps if this screen uses it, but I still need to check which builder each init*Dialog starts from.

The change maps each old call to its named counterpart and keeps the arguments as they are. Divider color stays c12. Center text color stays c25. Content size stays 21. Outside taps still cancel. The sure button's color still depends on isParentClient. Inside each custom layout listener, the sure button still calls returnData and then dismiss, in that order. That order matters because the select callback must fire before the dialog goes away. The year callback relies on it to run updateCategoryOptions, and the range callback relies on it to update rangeTv and selectedRange. Cancel still only dismisses.

I am also replacing the initViews override with onOptionsLoaded. initYearList fills yearList from getOptionsMap() and reads yearList[0] straight away. Running it before the options map exists would go wrong. The base activity probably now calls this hook once the options are in place, so initDialogs, initYearList and initClickListeners belong there. initTitleAndQueryType stays where it is, because the range default it sets is shown later by initRangeList. I will need to confirm that the base class no longer declares initViews as abstract and that it calls the new hook exactly once per load. If it called the hook twice, the year and range lists would be appended to twice.

The score check reads ScoreLimitEnum.PROVINCE.syScore. SimulationFillActivity is switching to getSyScore() for the same enum, so the accessor is probably no longer exposed as a Kotlin property. I will call it the same way here. The comparison stays strict: a score equal to the limit passes, and only a larger one shows "请输入正常数值的分数". The length guard above it also stays. More than 3 characters gives "请输入0到999之前的数字".

I am deliberately not touching the other paths. The new-gaokao branch still fills subjectPicker from getSubjectsList(), and the old branch still fills categoryPicker from categoryList. The rank ranges (500, 750, 1000 and the rest) and the score offsets (0 down to -20) are unchanged. I also keep the ?. calls on the nullable pickers, so a tap before the dialogs exist does nothing rather than crashing.

A test should load a non-empty options map and check a few things. The year text should show the first key. Choosing another year through the sure button should reset the category to the first entry for that year. In new-gaokao mode, the category tap should open the subject picker. Cancel should leave the selection unchanged. On the validation side, the test should check that a score one above the province limit is rejected, that a score at the limit is accepted, and that the range picker holds the score offsets in score mode and the rank ranges in rank mode.